The Alipay auth router never learns the SDK configuration, so Alipay login cannot use the app's settings. It needs to be set up with the SDK info once SDK initialization succeeds, alongside the rename of the router's login entry to an authorization call.

Right now, after the SDK info is assembled in QfqSdkManager (including the ad pop-confirm flag), the code calls QfqBaseInitializer.notifySdkInitSuccess(info) and then persists the info to MMKV as JSON. AuthSdkRouter is never handed that info, so it cannot configure itself before an Alipay authorization request comes in from AccountBindManager. Separately, the router's method is now authorize instead of loginAlipay, and I am updating that caller too. I am initializing the router right after notifySdkInitSuccess, with the same info object. That way it only happens on the success path, and it reuses the data we already have instead of reading the persisted copy back from MMKV later.

I still need to check that AuthSdkRouter.init tolerates being called more than once, in case init success fires again. I also need to check what happens if authorize runs before init has run. A test should confirm that init receives the info after the success notification, and that loginAlipay still routes its result through handleBindCallback.